After a Facebook log-in, the user's profile picture is supposed to be downloaded and uploaded to their profile. This often never happens. A successful log-in closes the login screen, and the downloaded picture can be dropped before it is delivered. Separately, if the picture cannot be encoded as JPEG, a broken or partial file can still be uploaded as the avatar. The avatar should reliably reach the profile after log-in even though the screen is gone, and nothing should be uploaded when encoding fails.

The model keeps the Picasso target for the avatar in an instance field, avatarTarget. Picasso holds its target only weakly, and that field was meant to keep it alive. The trouble is that a successful log-in finishes the screen that created this LoginModelView. Once the model itself is cleared and becomes unreachable, the field no longer keeps anything alive. The target can then be collected before onBitmapLoaded runs, so bitmapToFile and sendFile are never called.

I am moving the reference into the companion object, so it is held statically and does not depend on the model's lifetime. To avoid a permanent leak, both onBitmapLoaded and onBitmapFailed set it back to null as their first step. A bitmap that is already delivered keeps the upload going on its own. One static slot means a second load that starts before the first finishes would replace the reference. That is probably rare during log-in, but it is worth keeping in mind. The existing assignment before the Picasso call can stay as it is.

In bitmapToFile, the result of Bitmap.compress is currently ignored. A failed write therefore still returns the file and sends it. compress returns false when encoding or writing fails, so I return null in that case and no upload happens. This matches the fix to the same pattern in the copy task. A test should check that the avatar upload still happens after the login screen has finished. It should also check that a compress failure leads to no call to updateProfile.